Two problems on the game board. If the network drops briefly mid-game and then comes back, the board treats the game as over even though play should go on. And a board opened with no network shows a popup whose close button leaves the user stuck on an empty screen, because back is disabled. The mid-game blip should leave the game running, and closing that popup should leave the screen.

When connectivity returns, the network callback checks shouldMakeCalls. That flag records an earlier loss of connection, and if it is set the callback calls gameOver(). So any drop and reconnect during play ends the board. The reason for the retry is only that a game that has already ended may have failed to post its board while offline. I'll gate the call on inGameOver as well, so the retry happens only for a finished game. A live game keeps running, and its cheat buttons such as freeze time stay clickable. I'm not moving the flag elsewhere because the reconnect retry itself is still wanted.

The no-network popup's close handler currently just dismisses, and the surrounding try/catch only prints exceptions. With no board and back doing nothing, the user has no way out, so the handler should call finish() after that block. A test should drop the network and then restore it mid-board and check that freezetime is still clickable. It should also build the activity offline, click alert_iv_closebtn and assert isFinishing().